The reminder list test covers putting off a due reminder, but it only checks what the row shows: that it reads "已推迟" and no longer offers "推迟". Nothing checks that the reminder's alarm actually moves. If putting off stopped rescheduling the alarm, the list would still look right while the user never gets rung again. The test should also confirm that, after "推迟", the alarm for that reminder is set to go off at the delay time, about ten minutes later. The test's description should mention this as well.

Right now the test taps "推迟" on the "别嘌醇片" row and waits until the first row contains "已推迟". It then asserts the row no longer contains "推迟" and moves on to "已服用". The system alarm is never inspected. So the part of putting off that matters most to the user, being reminded again, has no coverage. I want to close that gap in the test without touching production code. Whether the delay path already reschedules through AlarmHelper still needs a look, and this check will show it either way.

Under Robolectric, I get the AlarmManager from app() through Context.ALARM_SERVICE and read ShadowAlarmManager's scheduled alarms. I can't just take the next or only alarm, because other reminders in the stub data probably have alarms of their own. Instead I pick the alarm by identity: for each one, I take shadowOf(alarm.operation).getSavedIntent() and match the AlarmHelper.EXTRA_ID extra against 100. Per the stub data, that id is probably the one tied to this reminder's plan. The comment spelling out how 100 is derived reads as unclear, so I should confirm it against the stub server before trusting it. For the match I compute triggerAtTime minus System.currentTimeMillis().

The assertion accepts a value above nine minutes and at most ten minutes. Some time passes between scheduling and the check, so an exact equality would be flaky. The check happens after waiting for "已推迟", so the reschedule has probably already happened by then. If no alarm matches, the delay stays 0 and the assertion fails. I pass the value as the message so a failure shows what was found. If several alarms carried id 100, the last one would win, which is acceptable here. I also need the AlarmManager, Context, AlarmHelper and ShadowAlarmManager imports, and I'll extend the class comment to say the alarm moves when a reminder is put off.